The playback speed picker in the play-content screen calls the player through unclear names (`j0_2`, `L().h`, `Z(...)`, `x1.g1_2`) and imports `PlaylistDialog` from a package it has moved out of. The listener should build against the moved dialog and the controller's current fields, and read in plain ExoPlayer terms. Choosing a speed must still change only the speed and keep the current pitch.

Today, when a speed is picked, the listener writes the scale onto the `PlayerController`. If the exo player is active, it reads the current pitch from the `h` field of `L()` and passes a new `x1.g1_2(scale, pitch)` to `Z`. These are the player's playback parameters under unreadable names. `PlaylistDialog` now lives in `app.dialog`, and the sibling listeners switch to the same import and to real ExoPlayer types, so this file has to follow or it stops compiling. I will type the player as `ExoPlayer`. Then I read the pitch with `getPlaybackParameters().pitch` and apply a new `PlaybackParameters(scale, pitch)` through `setPlaybackParameters`. That is the same read-then-write flow, just named. The controller field that holds the stored scale is now `volume`, so the assignment targets that field. The name is probably worth a later look, since the comment still calls it the speed.

The branches stay as they are. The value is stored even when no player is active, the exo path sets the parameters, and the local-player path is untouched. A test should pin down three things. Picking a speed on an active exo player sets playback speed to the scale and leaves pitch unchanged. The scale is stored on the controller in every case. With no active player, nothing throws.